The home screen's odds boost row is still built from state named `landaRioData`, an unclear name that doesn't say the list holds odds boosts. The home view state, the empty-state result and the row item should all call this data odds boosts, so the code says what it shows.

Today, `HomeLazyColumnContent` checks `state.landaRioData` and, when it is non-empty, adds a `SportsListItem` under the "Landario" key with a fixed composable group id. The row shows odds boosts, but the field, the empty-state sealed result, the row item class, the actions and the scroll-position field all use the unclear `LandaRio` name. I'm renaming the state field to `oddsBoostUiModels`, and the local value along with it.

The lazy item key "Landario" and the group id stay as they are. Changing the key could disturb saved list positions and item identity, and this work is meant to change names only, not behaviour. The rename has to reach the other places that use the field: the view-state flow that fills slot 4, the result type, the row item, the click adapter, and the scroll and click actions. A test should check that an empty odds boost list still drops the row, and that a non-empty one still renders it.